Several cell view holders, including the landscape realtime and report filters, the manager filter, the lecturer share template and the checkable list, convert dp sizes to pixels with a helper that lives inside the dashboard widget's own package. General UI code should not depend on one custom widget's internals just for a unit conversion. Moving or removing that widget would break unrelated screens. These classes should use the app-wide density helper in the shared utils package instead. Button sizes, margins, popup dimensions and QR bitmap sizes must stay exactly as they are now.

In LandscapeRealtimeDataFilter, buildTodayVersusButtons and buildPlatformButtons size their buttons with DimensionUtils.dp2px. The today-versus buttons are 100 by 30, the platform buttons 80 by 30. Inside the GridLayout, the helper also sets the top margin (13) for rows after the first and the left margin (4 in one grid, 6.3 in the other) for columns after the first. DimensionUtils is imported from com.taobao.kepler.widget.dashboardview.util. That couples an ordinary filter cell to the dashboard widget's package for nothing more than a density calculation. MgrFilter, LandscapeReportDataFilter, LecturerShareTemplate and CheckableBaseList have the same dependency.

I am switching every caller to com.taobao.kepler.utils.DensityUtils. Those are the import and the call sites, and the arguments stay the same. I could leave DimensionUtils in place and re-export it from utils, or have one helper delegate to the other. That would keep two conversion entry points alive, though, and the point is to have UI code depend only on the shared utils package. The change is mechanical, so the safest approach is to touch every caller in the same pass. Other files beyond these five probably import DimensionUtils as well, and they still need a look so none is left half-migrated.

The important detail is signature and rounding. Callers pass both floats (100f, 6.3f) and ints (91, 25, 1, and the constants LINE_1_LEFT_MARGIN and LINE_2_LEFT_MARGIN). They assign the result both to float variables like buttonWidth and to int variables like topMargin, leftMargin and the QR width. DensityUtils.dp2px therefore has to accept a number and a Context and return an int, or these assignments will not compile. I still need to confirm that it rounds the same way as the old helper, for example adding 0.5 versus truncating. The 6.3 dp margin is the value most likely to shift by a pixel at some densities. The QR bitmap width in createQrBitmap is also sensitive, because it feeds the encoder directly.

A test should convert a small set of inputs at several display densities and check that both helpers return the same values. The inputs should cover whole numbers such as 13, 30, 91 and 145 and fractional ones such as 6.3. A layout check on the realtime filter grid should confirm that the first row and first column still get zero top and left margins and that later cells keep their spacing.